Fragments guard their child transactions with several differently named FragmentUtils checks (isAlive, isStateSafe, isValid, isFragmentReady, isReady). PagedResult is also imported from several packages. Consolidate each onto one name and location so callers are consistent and easier to maintain.

In QuestionsAndAnswersPreviewFragment, onCreateView checks FragmentUtils.isAlive(this) before it looks up "comments_fragment" and adds a CommentsFragment. Other fragments ask the same question under different names. RatingsFragment uses isStateSafe, MyMapFragment uses isValid, MyListsModule uses isFragmentReady and SnippetListFragment2 uses isReady. PagedResult is imported from dialogs.paging, common.data or architecture.data depending on the file. With this many names it is unclear whether the checks really differ. I am settling on one name, isAttached, and on one package, data.paging, for PagedResult. I am not keeping aliases, because aliases would leave the duplication in place.

This file needs only the import change and the switch to isAttached. The tag lookup that prevents stacking a duplicate CommentsFragment stays as it is. I still need to confirm that isAttached has the semantics the old checks assumed, especially for callers that commit after async loads. Every other caller and import has to move too, or the build breaks. A test should pin down that recreating the view adds no second CommentsFragment and that the child is still added on first creation.